When a POST or PUT call gets a 200 OK answer whose body is empty, the web service client fails instead of returning anything. Such calls should succeed and hand the empty body back to the caller unchanged, so servers that answer with no content are usable.

In the OK branch of the two request paths, probably the ones behind postRequest and putRequest, the code reads the body, parses it with Gson into a JsonObject, adds a "success" flag when neither "success" nor "Success" is present, and serializes the object back. For an empty body Gson's fromJson gives null, so the call to resJSON.has fails at once. The parse step simply assumes a JSON object is always there.

I will guard both places the same way. When the parse gives null, res stays exactly as read and is returned. Only a real object gets the success flag and is re-serialized. I could turn an empty body into a synthetic success object, but that would invent content the server never sent, so I pass it through. Non-OK responses keep building the BaseRes login error as before. The test should register a "200 OK" answer with an empty body and assert that both postRequest and putRequest (with the true flag) return the empty string.